Several helpers assign a value to a local variable and return it on the very next line, as in the request builders in HttpUtil. This adds noise and triggers "redundant local variable" warnings. The request builders should return their results directly, with behaviour unchanged.

Both create methods in HttpUtil build a PostFormBuilder by chaining OkHttpUtils.post(), url(NetCenter.API_URL) and the PHPSESSID cookie header. The one that takes a BaseParam also adds params(baseParam.getMap()). Each stores the result in a local named builder and returns it right away. The local has no other use, so I can return the chained expression itself. The header value and NetCenter.PHPSESSIONID are still read when the method is called, so nothing about ordering changes. I could have left the locals in and suppressed the warning, but inlining is simpler and matches how the chain already reads.

The same pattern appears in UserCache, where the map lookup is passed straight to onUserGet, and in IxnotixCallBack, where the new JSONObject is returned directly. I am cleaning those up in the same pass. No new tests are needed. The existing request tests should still see the same URL, cookie header and params on the returned builder.